The background text measurement helper in BackgroundMeasureUtils is hard to read and its names mislead. The parameter called measurePolicy is really the font family resolver, the one called layoutDirection is really the placeholder list, and the value read from the composition local with an ordinal is called fontFamilyResolver although it is the layout direction. Comments refer to opaque names like W, p and K() instead of the composer operations, and the API check compares against a bare 28. I want the names and comments to match what each value is, with no change in behavior, so the function can be reviewed safely.

Today measureInBackground takes the text, the style, a third argument of type R1.i_2 named measurePolicy, and a List named layoutDirection. Inside, it reads a value from the composition local D1.C0_2.n, names it fontFamilyResolver, and uses its ordinal in the change check. Something with an ordinal read from a composition local is an enum, and here it is the layout direction. The List is the placeholders, and the R1.i_2 argument, which is checked with changedInstance and passed to PendingActionTask, is the font family resolver. So two parameters and one local carry each other's names. Anyone checking the argument order to PendingActionTask against its meaning would be misled.

I'm fixing this by renaming only. The third parameter becomes fontFamilyResolver, the list becomes placeholders, and the consumed enum becomes layoutDirection. Each value keeps its position in the changed and changedInstance calls and in the PendingActionTask constructor. The alternative is to reorder arguments so the old names fit, but that would change the signature and the call sites and risk mixing up the change mask bits. Renaming keeps the compiled behavior identical. Since the change mask tests are tied to parameter positions (0xe for text, 0x70 for style), the parameter order has to stay fixed.

The comments get the same treatment. They mention a "W/p pair", "its own W key", "p(false)" and "K()", and it is unclear what those names mean. I'll describe them as the replace group opening and closing, endReplaceGroup, and rememberedValue returning Composer.Empty. The rejection note stays accurate: RejectedExecutionException is caught, so the group still closes. In isEligibleForBackground I'll write Build.VERSION_CODES.P instead of 28. P is API 28, so the bound is unchanged. The length bounds stay the same: at least 8 and below 1_000, with the processor count cached only once those cheap checks pass. Callers pass arguments by position, so they probably need no edits, but any named-argument call sites still need a look.

Tests should confirm there is no behavior change. Lengths 7 and 1000 are rejected, and 8 and 999 are accepted on API 28 or higher with at least four processors. With a null executor, nothing is scheduled. A changed layout direction, placeholders list, density or resolver invalidates the remembered runnable. A rejected execution does not leave the replace group open.